In the per-frame rule handling, two local variables have names that say nothing about their job. `HID` holds `rule.getPlayerCount()`, which here actually selects a rule kind (tutorial guides, time mode, level clear). `stick_test_by_me` decides whether the cue stick is shown. Anyone reading or changing this block has to work out both meanings from scratch. The variables should be renamed to describe their purpose, with behaviour left exactly as it is.

The block reads `rule.getPlayerCount()` into `HID` and branches on 4, 5, 1 and 3. Values 4 and 5 tick `stickGuide` and `littleAdjustGuide`. Value 1 checks whether any object ball is still available. Value 3 checks for a cleared table; if every ball from index 1 onward is neither available nor visible, it sets the round winner to 0 and the state to 4. A boolean, `stick_test_by_me`, starts true and is cleared in the rule-3 branch when no object ball is still in play. If it stays true, the code calls `calcAimTarget` when the aim ball is hidden and makes the stick visible. The existing comments already explain that the player count doubles as a rule kind and that the stick shows only while a ball is in play. The names just don't match that. I'll rename them to `ruleKind` and `show_stick`.

This is a pure rename. I'm not touching the comparisons, loop bounds or assignments. That includes the odd `if(i==table.balls.length)` inside the loop, which can't be true there because the loop condition is `i<table.balls.length`. Cleaning up that redundancy would be a separate change. I'm also leaving `getPlayerCount` alone, since it is a method on `rule` and renaming it could reach other callers.

Both variables are local to this block. I still need to check that neither new name shadows or collides with a field or another local in the enclosing method. No other references need updating. For testing, behaviour in each rule kind (4, 5, 1 and 3) should stay identical, especially stick visibility and the winner/state outcome when the table is cleared in rule 3.